The friend-add screen always shows the "load more" footer under the friend request list on the first load, even when there are fewer requests than a full page or none. The footer should appear only when the first page is full, on the first load and on every later one.

Right now onCreate calls addListFooter unconditionally, before any data is bound. When the bind later loads friendRequestList with list(6, 0), the first non-empty bind only clears isFlag. Only later binds check whether the size is a non-zero multiple of 6 before reopening loading and adding the footer. So on first open, a user with 4 requests, or with none, still gets a footer, and isloadOver is never reset for that first pass. The cause is that onCreate adds the footer before any data is bound and the first bind skips the page-full check entirely.

I'll drop the footer call from onCreate and make the isFlag reset separate from the page-full check, so every bind runs the check. I won't keep the onCreate call and remove the footer when the page turns out short. Deciding once, in the bind, is simpler. Because the footer can now be added on every full bind, I still need to check that addListFooter doesn't stack duplicate footers on repeated binds. A test should confirm that a first bind with 6 rows shows the footer and clears isloadOver, and that one with 4 rows or an empty list shows no footer.